The provider information dialog, which builds a tree of installed security providers and their services and can copy it to the clipboard, is hard to read and maintain. Its local variables and parameters carry meaningless names like str1, str2, paramString1, arrayOfString1, defaultMutableTreeNode2 and b3. Anyone debugging the tree layout or the property lookups has to trace each value by hand. I want every such name replaced with one that says what it holds, across the whole class. The dialog's behaviour, tree structure and clipboard output must stay exactly the same.

The dialog takes a parent frame and a modality type, wires a copy button, a close button and a window listener, and builds its content in buildTree. That method walks Security.getProviders(). For each provider it adds a node titled with the name and version, then nodes for the info string and the class name, then a services node. It calls addServiceNodes once per service type, each with a type key and a localized title. addServiceNodes asks listAlgorithms for the algorithms of that type. Under each algorithm it adds the class name found by getPropertyValue, an attributes subtree from listAttributes and an aliases subtree from listAliases. The type node is attached to its parent only if it ended up with children. copyTreeToClipboard serializes the tree with formatTree, which writes one tab per depth level before each node.

The logic itself is sound. The trouble is purely naming. Parameters like paramString1 and paramString2 hide which one is the algorithm and which is the service type, and the order differs between methods: listAlgorithms takes (type, provider), while getPropertyValue, listAttributes and listAliases take (algorithm, type, provider). With generic names this is easy to get backwards when reading the call sites. Nested tree nodes numbered 1, 2 and 3 are just as opaque, and so are loop counters like b1, b2 and b3.

My plan is a rename-only pass. The rename choices are parent and modality for the constructor, e for the event parameters, and root, providerNode, servicesNode, typeNode, algorithmNode, attributesNode and aliasesNode for the tree. The property scans get prefix, key, name, value and attribute, and formatTree gets node and depth. Loops become i, j and the bounds n and m. I could also clean up the raw ArrayList in listAttributes, the byte loop counter, and the StringBuffer, but each of those is a small semantic or typing change. I keep them out so that this step stays strictly behaviour-preserving and easy to check. Likewise I leave the strings[...] indices and the bundle lookups untouched. Their contents are not something I am changing, and their mapping to service types stays as is.

Renaming has its own pitfalls. Inside the loop in addServiceNodes, the inner attribute loop and the inner alias loop each declare their own entryNode and counter j. This is legal because each is scoped to its block, but I must make sure no name shadows the outer i, n, algorithm or className. In listAliases the prefix length used for the substring must still be the local prefix, not another string. In getPropertyValue the comparison must still be against the full key built from type, a dot and the algorithm. The anonymous listeners now use e, which does not collide with any field.

Only this file needs to change. All renamed items are locals, parameters or private methods whose signatures keep the same types and order. copyTreeToClipboard and cancel keep their names, so other callers are unaffected. I should still check that nothing reflectively depends on parameter names, though that is unlikely for a Swing dialog.

A useful test is to build the tree before and after the rename against the same provider list and compare the formatTree output byte for byte. It could also register a small custom provider that has a known algorithm, an attribute entry and an alias entry. The test would then check that the algorithm, its class name, the attribute and the alias each appear at the expected depth. A service type with no algorithms should not appear at all.